The configs adapter factory does not build against the real Gson library. It imports Gson, TypeAdapter and TypeToken from a placeholder package and reads the token's raw type through a field. It should compile against the public Gson API like the other adapters, so routing for PostAction2 and RechargeSpec keeps working.

Right now AutoValueGson_ConfigsAdapterFactory takes Gson, TypeAdapter and TypeToken from a package called unnamed. In create() it casts typeToken.rawType to get the class. It then uses isAssignableFrom to send PostAction2 and RechargeSpec to their adapters and returns null for any other type. Real Gson does not expose rawType as a public field. It exposes getRawType() on com.google.gson.reflect.TypeToken, and Gson and TypeAdapter live in com.google.gson. So I point those three imports at the real packages and call getRawType(). That matches what the SQL date, time and timestamp adapters and the PostAction2 adapter are switching to. I leave PostAction2 and RechargeSpec on their current imports because they are model types, not Gson types.

The matching logic does not change. It still uses isAssignableFrom, so subtypes still match, unlike the exact-class checks in the SQL factories. That stays as is. A test should get an adapter from a Gson built with this factory for PostAction2 and for RechargeSpec and confirm a value survives a write and read round trip. It should also check that an unrelated type falls through to Gson's default adapters.